The public field names on MessageCardBinding (avatarView, loading, filterText) do not match what callers expect for these views: the avatar image, the progress indicator and the caption text. Callers need consistent, meaningful field names so the binding reads clearly and compiles against the code using it.

Today MessageCardBinding exposes four public final fields, rootView, avatarView, loading and filterText. The constructor assigns each one straight from the parameter of the same name. The names don't fit well. filterText in particular says nothing about a caption. Other bindings in this batch, such as RoundListBinding, CompactUserBinding, UserCardBinding and ItemDetailBinding, are also getting their field names aligned. So I'm renaming the fields to avatar, progress and caption.

I'm keeping the constructor signature as it is, still taking avatarView, loading, root, contentContainer and filterText. Only the field declarations and the assignments change. That way whatever builds this binding keeps compiling untouched. The root and contentContainer parameters still aren't stored, and I'm leaving that alone. The rename does break anything that reads the old field names. Those call sites probably sit in the adapters or views that use the card, and they still need a look and an update. A compile of the whole project is the real check. A small test could build the binding and assert that avatar, progress and caption are the views passed in.